The tab-reset logic in the favourites screen resolves its colours through a private helper called getColor2. That name says nothing about what the helper does and reads like a leftover. It should carry a descriptive name so the tab colour code is easy to follow and maintain. Behaviour must not change.

Right now resetTabColors sets the text of materialLabel, fundsLabel, furnitureLabel and picLabel to R.color.toptab_normal_text and hides each matching indicator. It gets that colour from getColor2, a private method that calls the deprecated getResources().getColor(id) under a local @SuppressWarnings("deprecation"). The only problem is the name. The "2" suffix is unclear and hides the fact that the method just turns a colour resource id into a colour int. I'll rename it to resolveColor and keep the body exactly as it is. Swapping in a different API is a separate decision with its own version concerns, and the suppression already keeps the deprecation warning contained.

The method is private, so every caller is in this class. I still need to check the rest of the file, for example the code that highlights the selected tab, for any remaining getColor2 calls, or it won't compile. Nothing outside the class should need to change. There's no new behaviour to test. A quick check that all four labels still reset to the normal tab colour and all indicators stay hidden is enough.